The logger type that AppLog.withTag hands back is still called Logger2 across the app. That name says nothing about what the type is, and it leaks into many getLogger signatures. It should be the plain, conventional name Logger, so that logging code reads cleanly and stays consistent everywhere it is used.

DravadexPlayerView exposes its tagged logger in two places. The private getLogger builds one from AppLog.withTag with the layoutType suffix, and the static getViewLogger hands that logger to callers outside the view. Both declare the return type as logging.Logger2. The same pattern repeats in PlayManager, TabController, the web view clients, BaseFragment, DravadexActivity and the Firebase classes. The type is probably being renamed to logging.Logger in its own package, so every import and every signature that names Logger2 has to follow. I could leave a Logger2 alias in place, but that keeps the awkward name alive. Renaming at each use site is simpler.

Only the declared types change. The tags stay exactly as they are, and callers of getViewLogger keep working as long as they hold the result without naming the type. Any caller that does name Logger2 still needs checking. The PlayManager Javadoc still says it returns a Logger2 instance, so that comment is stale too. No behaviour changes, so a clean compile of the whole project is the real test.